When an image upload fails, from a protocol error, an I/O error while reading the response, or an I/O error elsewhere in the request, the error is only logged. The caller never hears about it and can wait forever. Callers should get a failure callback carrying the error text.

Right now UploadTask's doInBackground catches ClientProtocolException around httpClient.execute, IOException around reading the response, and an outer IOException. Each handler only calls Log.e and moves on, so onAsyncResult is never told. The finally block even logs "uploaded" "ok" no matter what happened. From the caller's side a failed upload looks like silence. I want each of these three handlers to call onAsyncResult.onResultFail(code, exception.toString()). That matches how AsyncHttpPost reports failures, and it now passes code there instead of 0.

There is an edge case. If execute throws ClientProtocolException, response stays null, so the response block is skipped and onResultFail fires only once. Still, I should check that no success callback can also fire on that path. I also need to check that code holds something sensible when the failure happens that early. A test should force each kind of exception and check that onResultFail fires exactly once with the exception's message.